The app's animations are built on a small in-house animation package (`com.anim`), while the rest of the ecosystem uses NineOldAndroids. The perfect-check icon and the other animated views and result screens should run on NineOldAndroids instead. Callers should then supply standard listener types, and the separate animation code no longer needs to be kept alive.

Today CPUPerfectView.play takes an AnimationCallback and drives a 0-to-1 FloatAnimator over 1000 ms. Each update writes progress and invalidates. The shape maps directly onto NineOldAndroids. ValueAnimator.ofFloat(...).setDuration(...) replaces FloatAnimator. AnimatorListenerAdapter replaces AnimationCallback, and its handlers receive an Animator where they used to receive an AnimationEvent. In this view only the parameter type, the animator type and the imports change. The update lambda still reads getAnimatedValue as a Float, and the duration and range stay the same.

The catch is that play's signature is public, so every caller has to switch at the same time. Both result activities pass anonymous callbacks overriding onAnimationStart to make the view visible and onAnimationEnd to post a message after 1500 ms. RippleAnimations and ScanAnimationView take the same callback type, and PropertySetter.setAlpha becomes ViewHelper.setAlpha. I'd rather replace the type outright than write a bridge adapter, since that would leave both libraries in use. A test should confirm that the start and end callbacks still fire once each, in that order, and that progress reaches 1.